When storage permission is denied, the SD card APK screen shows its "SD card unavailable" empty-state message through a clumsy pattern. It looks up the text view into a local named like a field (mEmptyText), copies it into the emptyText field, then uses both names. This is confusing to read and easy to get wrong. The wanted outcome is the same visible message, handled through the field alone.

In both permission-denied paths, the code calls findViewById(R.id.emptyText) again, because initViews may not have run and the emptyText field can still be null. It stores the result in a local, mEmptyText. That local's "m" prefix reads like a member field, which it is not. The code then assigns the local to the emptyText field, null-checks the local, sets visibility on the local, and calls setText on the field. Behaviour is correct, since both names point to the same view. But the mix of two names for one view invites mistakes, and the naming breaks the file's field/local convention.

I'll assign the lookup straight to emptyText, null-check it, and call setVisibility and setText on it. The field ends up holding the view as it did before, so later code that relies on emptyText is unaffected. The null case still skips both calls. Nothing else in these blocks needs to change. A test that matters here: with permission denied before initViews, the empty-state view is visible with the sdcard_unavailable text, and no crash occurs if the view is absent.